If the select-confirm dialog is opened without any items and the user presses confirm, the app crashes. Confirming with no items should behave the same as confirming with nothing selected: no crash, and the user is asked to make a selection.

When `items` is null, the setup code returns early, before `SelectConfirmDialogAdapter` is built, so `adapter` stays null. The confirm branch of the click handler then calls `adapter.getSelector().indexOfSelected()` with no check, which throws. The existing comment even describes this failure.

I could build an empty adapter anyway, or return early in the click handler. But the handler already has a path for "nothing selected": a negative position fails the range check. Its branch probably asks the user to choose something. So when `adapter` is null, I set `selectedPosition` to -1 and let that existing check handle it. Because `selectedPosition < 0` comes first in the `||`, `adapter.getData()` is never reached when the adapter is null. I'll also update the setup comment to describe the new behaviour. A non-null but empty list still gets an adapter, so it is unaffected. A test should open the dialog with no items, press confirm, and check that nothing throws and the not-selected path runs.